The trip reply handler in TorraVikActivity reads the reply's "data" field with an older decode helper and imports AlertDialogBuilder from the old ui package. Both helpers now live elsewhere. The field should be read with the app's shared request cipher so trip replies parse, as the other screens' replies do.

Right now TorraVikActivity imports AlertDialogBuilder from ui and runs the trip reply's "data" field through AppUtils.decode before building a JSONObject from it. The alert dialog builder is now in the dialog package. The shared cipher is in common.AppUtils as decrypt, which is AES/CBC with a PBKDF2 key built from the DriveConfig values that SecurePrefs.loadKeys fills. WorkshopFinderActivity is being moved to that same decrypt call, so the trip screen should match it. That way every reply goes through one cipher and not through separate decode helpers. I am changing only the import and the one call. The comment above it still holds: a failed parse is caught and no message appears.

One edge case is that decrypt returns null on failure. new JSONObject(null) then throws, and that falls into the existing catch, so the outcome stays the same. I still need to check that the AppUtils import in this file resolves to common.AppUtils. I also need to check that the keys are loaded before this reply arrives, probably through SecurePrefs.loadKeys. A test should encrypt a trip payload with the same key material, feed it through the handler, and confirm the JSON parses. It should also check that a malformed "data" field shows no dialog.